SpeechMetadata's synthetic default-argument constructor takes a marker type from a placeholder package, `unnamed.DefaultArgsMarker`. That does not match the marker Kotlin passes when Kotlin callers leave arguments out. Callers using defaults should resolve to this constructor and get the documented null speaker and style behavior.

The four-argument constructor of SpeechMetadata takes a speaker, a style, an int mask and a trailing marker. It delegates to the two-argument constructor. Bit 1 of the mask turns speaker into null, and bit 2 turns style into null. The trailing parameter exists only to tell this overload apart. Its type is `unnamed.DefaultArgsMarker`, which is unclear. Kotlin callers that rely on defaults pass `kotlin.jvm.internal.DefaultConstructorMarker` in that slot, so the signature probably never matches what they expect. I am changing the import and the parameter type to `DefaultConstructorMarker`. The mask logic and the delegation to the two-argument constructor stay the same.

I am keeping the parameter name `defaultArgsMarker`, since the name has no effect. I need to search for any other classes that still reference `unnamed.DefaultArgsMarker` and check whether that type can be deleted. A test should build with mask 3 and expect both fields null. It should build with mask 2 and expect speaker kept and style null. It should also check that the constructor's last parameter type is `DefaultConstructorMarker`.